The Strategy class still has leftovers from before generics. It uses a raw Iterator over the title matches, and it casts values that already have the right type, such as the result of getTagDescriptors() and the item parameters of the quality helpers. These produce compiler and IDE warnings about raw types and unnecessary casts, and they make the matching and ranking code harder to read. The code should compile cleanly and use properly typed collections, with no change to how duplicates are matched or ranked. This fits the same clean-up being done in the neighbouring scanner, group and table-model classes.

In Strategy, the title-matching loops walk the patterns with an enhanced for over Item. They still cast pattern.getTagDescriptors() to TagDescriptors. In the later block that filters titles by track number, a raw Iterator is used and each next() is cast to Item. The private quality helpers typeQuality, pathQuality, timeQuality and bitrateQuality all take an Item parameter, yet they cast it to Item again before calling getType, getDirPath or getTagDescriptors. timeQuality also casts getPlayTime() to double explicitly before returning it from a method that already returns double. The other call sites here already assign getTagDescriptors() straight to a TagDescriptors without a cast, so that method probably already declares that return type. None of these casts does anything at run time; they are just noise and warning sources.

My plan is to change as little as possible. I drop the redundant casts and parameterise the iterator as Iterator<Item>, which relies on titles being a typed collection of Item. I still need to check its declaration, because if it is raw the typed iterator will only move the warning elsewhere. I keep the explicit iterator loop instead of switching to an enhanced for. The loop body is not fully shown here, and it may remove elements through the iterator, and an enhanced for cannot do that. Removing the double cast is safe because the widening to double happens automatically on return.

Behaviour must stay the same, so the tests to lean on are the existing ones for matching and ranking. Same-title items with equal or unknown (<= 0) track numbers should still pair up, and the type, path, play time and bitrate qualities should still give the same values. The same pattern is being applied in Group, DuplicatesTableModel, DuplicateScanner and TagDescriptors. In the scanner, the root iterator becomes Iterator<Root> while the loop variable stays a File, and that needs a look to confirm that Root is assignable to File there.